When the top control menu connects to a remote computer, the computer should be given the normal cursor pattern right away, on the very first frame after the connection succeeds. Nothing today guards this behaviour, so it can regress silently and leave the user with the wrong cursor. I want a regression test in MenuLabbyTest that mounts the top menu in a real activity and checks that the cursor change reaches the backend with the right cursor pattern and computer id.

The existing tests in MenuLabbyTest drive dialogs through a host and check backend calls such as disconnectCpt. The top menu view, CusCtrlMenuView, is not covered at the moment it first connects. Its connectSuccess path should probably ask the server to switch the cursor, through a call to changeCursorPattern.json. To test that realistically I need the view attached to a window. So I build a FragmentActivity with Robolectric.buildActivity, set up the activity, and put the menu inside a FrameLayout as the content view. I don't want to construct the view detached, because layout and attach callbacks may be what schedules the request. I call setCptId("2001", "3001") and let the main looper idle before connectSuccess, so setup work finishes first. That avoids a race where the id is not yet applied.

After connectSuccess I wait with idleFor until the backend has recorded the first changeCursorPattern.json call, instead of asserting straight away. The request is probably asynchronous, and a bare assertion would be flaky. The test pins two params together: cursorPatternId is "10" for the normal cursor, and userCptId is "2001", the first id given to setCptId. If the menu sent the second id or a different pattern, the test would fail. The only other need is the new test imports: FrameLayout, FragmentActivity, Robolectric and the view class.